The home screen and the login screen each carry their own copy of the loop that compares the server's version number with the app's. Any fix has to be made twice, and the two copies can drift apart. One shared comparison is wanted so both screens decide "update available" the same way.

Today HomeActivity and LoginActivity both split the server's versionNo and AppUpdater.getVersionName() on dots. They parse each part with Integer.parseInt, treating a missing part as 0, and stop at the first part that differs. Only cmp > 0 shows the update dialog. The logic is the same in both, but the variable names and comments differ. AppUpdater already has a static getVersionName, so a static helper in AppUpdater that takes only the server string is the natural home. Each screen keeps its own null and empty checks and then calls the helper, still showing the dialog only when it returns true.

I keep the behaviour exactly as it is. "1.3.0" beats "1.2", and equal versions such as "1.2" and "1.2.0" return false. A part that is not all digits, like "1.2-beta", still makes parseInt throw, and the Javadoc says so. Tests should pin down the longer-versus-shorter cases, equality with trailing zeros, an older server version, and numeric rather than string ordering ("1.10" is newer than "1.9").